The general settings screen is out of step with the shared helpers it calls. It imports the result helper from an old package and calls it by an old name. The language callback takes a non-null String. The bottom-sheet selection check and the LiveData subscription both use member names that do not match the current APIs. The screen should build against the current helper and widget APIs and still behave as before. Language and theme changes should apply correctly, and language errors should still show as a toast.

At present, GeneralActivity imports RequestHelper from helper. In onPreInit it subscribes to viewModel.resultState through a call named l, which is unclear. Each ApiResult goes through RequestHelper.handleApiResult, which calls applyLanguage on success and showLanguageError on failure. onThemeSelected compares the tapped index with dialog.getSelectedIndex() and returns early on a match. The sibling screens are being moved to request.RequestHelper and handleResult at the same time. Their success callbacks take nullable payloads, for example markAllRead(response: String?). That suggests the helper now passes a nullable value, and a non-null applyLanguage parameter would no longer line up.

The plan is to follow the shared helper and not wrap it locally. I import request.RequestHelper, call handleResult with the same two lambdas, and widen applyLanguage's response to String?. That is harmless, because the locale comes from AppLanguageHelper.isChinese and not from the response text, so a null body still switches languages. I swap the early-return check to getSelectedPosition(), so re-picking the current theme still does nothing. The subscription becomes an explicit observe(this, Observer { ... }). That ties it to the activity lifecycle, and the observer lambda stays the same.

Other screens that still use the old import or old adapter and binding names have to move too. The dialog's getSelectedPosition probably means the same thing as getSelectedIndex did, but that still needs a look. A test should pin down three things. A success with a null body still applies and tracks the language. A failure only toasts the error. Selecting the already-selected theme index leaves the theme unchanged.